When a screen loses the network and the connection comes back, the no-network error is hidden but nothing else happens. The session stays stale and the screen keeps showing old or missing data. On reconnect, the app should log in again so the screen fetches its data afresh.

Today the receiver's onReceive reads EXTRA_IS_CONNECTED from the NETWORK_STATE broadcast. When it is true, it clears the handler's pending callbacks and calls listener.hideErrorLayout(). When it is false, it calls handleError with the no-network message. So on reconnect the error goes away, but the screen never requests anything again. Whatever failed while offline stays failed until the user acts.

The listener probably already has a doLogin() that screens implement to log in and load their data. I'll call it right after hideErrorLayout in the connected branch. That puts the recovery in one place instead of making each screen watch connectivity itself. I still need to check every listener implementation, so that doLogin is safe when the session is still valid and doesn't start duplicate work if several reconnect broadcasts arrive in a row. The class comment should say that a reconnect now logs in again. A test should drop and restore the network and check that the error is hidden and a fresh login or fetch happens.